PromptDialog keeps its message and callback in static fields. Showing a second prompt therefore overwrites the text and callback of one already on screen. A dialog recreated by the system also shows whatever the statics happen to hold at that moment. Each dialog should own its message and callback, and a recreated dialog should show its own message again.

Right now newInstance writes the message and callback into static fields on the PromptDialog class and returns a bare instance. Every live dialog reads those same statics, so the last caller wins. When the fragment is recreated, nothing ties it to the values it was created with. The fix is to make message and callback instance fields. The message goes into the arguments Bundle, because that is what the framework keeps across recreation. onCreate then reads it back from getArguments(), guarded by a null check in case the fragment is built without arguments.

The callback is an interface reference and can't go into a Bundle, so I assign it directly to the new instance. After recreation it will be null. Code that invokes callback probably needs a null check, and I still need to look at where it is called. singleMode stays static; it's never assigned here, so it doesn't cause the overwrite problem. A test should create two dialogs with different messages and check that each keeps its own. It should also check that a dialog recreated from its arguments shows the original message with a null callback, without crashing.